The web share request handler builds every HTML page (invite, notice, about, FAQ, more, send, receive, wechat, and the app, audio, image and video viewers) through the template engine. It does this with single-letter calls whose meaning can't be read from the code. One letter even means two different things depending on its arguments. Nobody can review or extend these pages without opening the template class to work out what each call does. The handler should use the template engine's descriptive method names so the page-building code reads clearly. The rendered pages must not change.

Each page method in WebShareHandler follows the same steps. It opens an asset stream, loads a MiniTemplator through TemplateLoader with UTF-8, fills named placeholders with localized strings or request-derived values, and wraps the rendered text in an OK Response with an HTML content type. Any IOException falls back to errorResponse. Placeholders are filled with template.a(name, value). Rendering is template.b() with no arguments. On the receive page, repeated sections are committed with template.b("files") and template.b("categories"). So b is overloaded: with a block name it appends a block instance, and without one it produces the final output. That overload is the worst readability problem, because it looks like the same call at the end of every method and inside the loop.

The template class is probably getting, or already has, descriptive entry points: setVariable for a placeholder, addBlock for a named block, and generateOutput for the rendered string. I plan to switch every call site in this handler to them. The alternative is to keep the short names and add comments at each use. Comments drift and don't help anyone calling the API from elsewhere, while names that state intent fix the problem where it starts. I also don't want thin wrappers inside the handler, because that would hide the real API behind a second layer of names.

The rename has to be exact. Every a(name, value) becomes setVariable with the same name and value. Every argument-less b() becomes generateOutput. Only the two calls with block names become addBlock. I need to be careful on the receive page: the per-file variables are set and then "files" is added for each FileBean. After the inner loop, "category" and "category_icon" are set and "categories" is added. That order decides how nested blocks render, so it must stay exactly as it is. The "length" variable gets f.getFile_size(), which is probably not a String. I have to confirm that setVariable accepts that type, or has an overload for it, the same way a did; otherwise the call won't compile or will format the value differently.

Other call sites of MiniTemplator across the project need the same treatment if the short names go away. I still need to search for any remaining a or b calls on template objects outside this handler. TemplateLoader itself should be unaffected, but I should confirm it doesn't rely on the old names internally.

Nothing else should change. The asset paths, the variable names matching the HTML placeholders, the htmlEncode on the "fp" parameter, Uri.encode on file URLs, ellipsize to 20 characters, the content type string and the error handling all stay as they are. The receive page still has both branches of the isLocal check setting "path" to the same encoded URL. This work is only about naming, and I will leave that logic alone rather than mix a behaviour change into it.

A test should render each page and check that the output is identical to before the rename. The receive page needs particular attention. It should have several file types, including an empty or null set that gets skipped. The test should check that each category block lists its own files and shows the right count in the category label. It should also check that a failing asset open still produces the error response.